The service factory that builds our view models declares several dependencies with the wrong types and imports them from the wrong packages. The value returned by `getProductRepository()` is held as a `BasicInfoViewHolder`, though every consumer treats it as the remote-config handler. The dialog-cancel callbacks are typed as a generic `TaggedWrapper`. The error-retry callback is typed as a `StoreInfoRepository`. A few imports, such as the category repository and the dispatcher, point at stale packages. Each declaration should state the type that is actually injected, so that the factory compiles against the real classes and is readable.

Right now the factory's switch cases pull a dependency from `component`, store it in a local, and pass it to a view model constructor. The local names already say what each value is meant to be. There is `remoteConfigHandler`, `dialogCancelCallback` and `errorRetryCallback`. Even the one called `productRepository` in the first product case receives `getProductRepository()` and is used the same way. The declared types disagree with those names. `BasicInfoViewHolder` appears in more than a dozen cases (32, 36, 37, 41, 44, 64 and others). The callback in the store-and-fulfillment case and its siblings is `app.util.wrapper.TaggedWrapper`. Case 76 declares `app.storeinfo.data.StoreInfoRepository` for `AppComponent.createErrorRetryCallback(_component)`.

The cause is plain type drift. The declarations and imports no longer match what the component and constructors deal in. I could patch around it with casts or keep the generic wrapper type. That would hide the mismatch instead of removing it, and the view model constructors probably expect the specific callback and handler types anyway. So I'll declare each local with its real type. That means `RemoteConfigHandler` for every `getProductRepository()` result. It means `DialogCancelCallback` built directly with `new DialogCancelCallback(api, tag)`. And it means `ErrorRetryCallback` for the retry callback.

The imports follow from that. I'll import `app.remoteconfig2.RemoteConfigHandler` in place of `BasicInfoViewHolder`, plus `app.campaign.DialogCancelCallback` and `bankaccount.ErrorRetryCallback`. Several existing imports also point at the wrong packages, so I'll move them. `CategoryRepository` comes from `category`, `Dispatcher` from `dispatch`, `PageLoadPerformanceTrackerController` from `performance`, and `StoreInfoConfigRepository` from `storeinfo`. The other factory variants in the project resolve some of these from different packages, for example `dispatcher.Dispatcher` or `app.dispatch.Dispatcher`. I should not assume one package fits all of them. Each file needs its own check against where the class really lives.

The tag arguments must not move. The ProductApi-based callbacks are built with 2, and the BusinessPartnerApi-based one in the later case is built with 3. The comments next to those lines describe exactly that, and they stay accurate only if I change the type and nothing else. I also need to check that `DialogCancelCallback` has a two-argument constructor taking the API object and an int. I need to confirm it accepts both `ProductApi` and the business-partner API, probably through a shared supertype or overloads.

Some things still need a look. First, whether `component.getProductRepository()` really declares `RemoteConfigHandler` as its return type, or whether its signature needs updating too. Second, whether `AppComponent.createErrorRetryCallback` returns `bankaccount.ErrorRetryCallback`, since another factory imports a `retry.ErrorRetryCallback`. Third, whether each view model constructor's parameter types line up. If any of these still use the old types, the change has to reach them as well, or the factory won't compile.

For tests, the thing to pin down is that every affected case index still returns an instance of the expected view model with non-null dependencies. The next is that the dialog-cancel callbacks carry tag 2 for the ProductApi cases and 3 for the BusinessPartnerApi case. The last is that case 76 receives the callback from `createErrorRetryCallback`. A simple loop over the factory's case indices that instantiates each one would also catch any leftover type mismatch at compile or run time.